The item-rendering lambda for the account and chat list is hard to follow. Its parameters and locals have names like obj, obj2, intValue, intValue2, isDirty0, modifier2 and str, which say nothing about what they hold. The comments already talk about "itemScope", "the index" and the caller's changed bits, but the code does not use those names. Anyone fixing a row rendering or recomposition bug has to work out every variable by hand first. I want the code to read clearly, with names that match their meaning, and with no change at all to rendering, skipping or click behaviour.

The lambda's c method takes four untyped arguments: the lazy item scope, the item index, the composer and the caller's changed bitmask. It splits on this.kind. When kind is non-zero, it casts the item to a Chat, remembers an OpenChatAction keyed on the callback and the chat, and calls ChatComponents.messageRow. When kind is zero, it casts the item to a User and builds a full-width row padded 12 horizontally and 8 vertically. The click modifier is remembered as a ChatCallbackAction keyed on scope, user and callback. The row holds an avatar and a column with the name and a last-seen label from formatLastSeen. Both branches first compute dirty bits for the item scope (mask 6) and the index (mask 0x30). They skip the group only when the masked value equals 146 and getSkipping() is true.

None of that is wrong. The trouble is that every name is generic. intValue is the index and intValue2 is the changed mask. isDirty0 is whether the remembered action has to be rebuilt. modifier2 is the padded modifier, and str is the formatted last-seen text. The Unit.INSTANCE result is also held in a local called unit, far from the two return statements that use it. So the comments and the code describe the same values in two different vocabularies. I am choosing itemScopeArg, indexArg, composerArg and changedArg for the raw parameters, and index and changed for the unboxed ints. I am also choosing invalid for the rebuild flag, paddedModifier for the padded modifier and lastSeen for the label. Each return will use Unit.INSTANCE directly.

The code does suggest a bigger cleanup. Both branches repeat the same dirty-bit and skip logic word for word, so pulling it into a helper is tempting. I am not doing that here. The group keys, the order of composer calls and the pairing of startReplaceGroup/endReplaceGroup and endNode are all fragile. The comments say the counts must stay balanced. A pure rename keeps every call in the same position, so the behaviour cannot change. I also keep the non-short-circuit | in the invalid computation exactly as it is, because the comment explains that both changed() checks must run on every pass.

There are a few naming hazards to check. The local called changed shares its name with the composer's changed method. Java keeps variables and methods in separate namespaces, so composer.changed(itemScope) still resolves to the method. index, invalid and rememberedValue are each declared inside their own branch or block, so the same names in both branches do not collide. The lambda's constructor signature stays the same, so existing callers need no edits for this file.

Some nearby code gets the same treatment so the vocabulary lines up. In the handler that builds the LazyColumn interval, msgs is really the list of chats handed to AccountRowsLambda, so I rename it to chats, comment included. In ActionDispatcher, str becomes text. In AssignTargetAction, both switch cases assign an unused local spacing from MessageItemKt.bubbleSpacing, and I drop those dead locals. Other files with the same naming problem probably deserve the same pass, but each of them needs its own look.

Tests should pin down that behaviour is the same after the rename. Both row kinds should skip when the masked dirty value is 146 and the composer reports skipping, and should recompose otherwise. The remembered click action should be reused when its keys are unchanged and rebuilt when the callback, chat, user or scope changes, or when the slot holds the empty marker. The item at the given index should be the one rendered. The replace-group and node calls should still balance, so composition does not fail after either branch runs.